Dragging a decal on the HR04 watchface misplaces it when the drag happens before the view's first draw. Its size starts at 0 and is refreshed only in onDraw, so early positions are computed against a zero-sized decal. Positions should be right from layout onward, and a screen test should drive a real swipe through the activity to prove it.

In WatchfaceHR04DecalView, getTransX and getTransY read decal_width and decal_height. Those fields are set only in onDraw, and the comment there admits that positions computed before the first draw rest on 0. onMeasure just calls super. I'll take both fields from getMeasuredWidth and getMeasuredHeight in onMeasure, and keep the refresh in onDraw so later size changes still reach them. That way the values exist once layout has measured the view, without waiting for a frame. The comment gets reworded to match.

To pin this down, the test helper class WatchfaceScreens needs a swipe that enters through Activity.dispatchTouchEvent the way the window hands touches over. The existing tap goes straight to a view, and that skips the activity's dispatch path. The swipe sends a DOWN at (x, y), ten MOVE steps that walk dx evenly with 16 ms spacing, and then an UP at x + dx. The test should assert the decal's resulting translation after a swipe issued before any draw has happened.